Nullness annotations across the codebase use an unclear project-local `NonNull3` annotation instead of the standard Android one. Tools and readers do not reliably recognize the local annotation. Every non-null marker, including those in the `BrowserOpenFailure` enum, should use the platform's standard `@NonNull`.

In `BrowserOpenFailure`, the static `Companion` field and the `getEntries()` method are both marked with `@NonNull3`, imported from `unnamed.NonNull3`. The same custom marker appears throughout the project on fields, return types and parameters: string constants, `INSTANCE` and `COMPANION` singletons, and listener callback arguments in the `rpc` and `dinger` packages. Its name is unclear, and nullness checkers and IDEs probably do not treat it as a nullness annotation. I am replacing it with `android.annotation.NonNull`, which tooling already understands. Writing a new local annotation or adding a mapping for `NonNull3` would only carry the odd name forward.

The change here is mechanical. I swap the import and rename both usages, and the enum's constants and `$ENTRIES` stay the same. Many other files need the same swap. Files in package `unnamed` never imported `NonNull3` explicitly, so they get a new import instead. After that, I still need to check whether anything else references `NonNull3` before it can be dropped. A clean compile, plus a search that finds no `NonNull3` left, is the real check.